The aggregate control state of a container's children goes stale. It is not computed when observation starts. It is also not refreshed when a child is added or removed, so it stays wrong until some provider fires or is shown or hidden. Whenever membership changes, the state should reflect the current set of children.

Right now the constructor adds m_containerObserver to m_observedContainer and then registers each existing child through registerComponent. The comment there says outright that the aggregate is not recomputed. It only changes when a registered provider fires or toggles visibility. componentAdded and componentRemoved only call registerComponent or unregisterComponent. So a freshly built manager can report a default state that ignores its children. Adding or removing a child also leaves the old aggregate in place, which matters most when the removed child was the one driving it.

I'll call updateControlState(null) once, after the initial registration loop, and update the comment to match. I'll also call it after each register or unregister in the container listener. Recomputing once after the loop is cheaper than recomputing per child. I pass null because no single source triggered the change. I still need to check that updateControlState handles a null argument and an empty container. Tests should cover the state being correct right after construction with children present, after adding a child, and after removing one.